The map library's helpers do not build cleanly against the rest of the project. Callers of `addProjectPolygon` ask for the camera to fit the new outline using the named argument `isZoom`, which the extension does not accept. The arrow and picture markers take their size from the project's dp-to-pixel helper, but that value is not handed to the symbols in the form their size properties expect. Both calls should compile and behave as before: optional zoom to a new polygon, and marker and arrow sizes in dp.

Today `addProjectPolygon` takes a `isMoveToGeometry` flag. When it is true and the polygon is new, it calls `moveToGeometry(resPolygon, pindding, false)`. When the id is already in `polygonGeometryMap`, the stored graphic is re-shown with the new outline colour, and the label and the flag are ignored. Callers probably pass the flag as `isZoom`, so I am renaming the parameter to match and keeping the default false. This is safer than changing every call site. The rename changes no behaviour. The internal call to `moveToGeometry` passes its arguments by position, so the separate renaming of that function's third parameter to `isMoveUp` in `WrapperMapView` does not affect it. The comment that explains the early-return path should also use the new name.

In `addPictureAngle` and `addPictureMarker`, height and width are assigned directly from `context.dip2px(...)`. The symbol's height and width are Float properties, and the helper probably returns an integer pixel count, which is why these assignments fail. I am converting the result with `toFloat()` at each assignment rather than changing the helper. The helper is used elsewhere, and its callers probably expect whole pixels. The arrow keeps its 10 by 5.8 dp proportion, and the picture marker stays square at `size` dp. Rounding to whole pixels first can shift the drawn size by less than a pixel, which is fine.

Other call sites of `dip2px`, and any other callers using the old flag name, still need a look. A test should check three things. Passing `isZoom = true` for a new id triggers the fit, while a cached id does not. Marker width and height equal the dp-to-pixel conversion of the requested size. The arrow's height and width equal the conversions of 10 and 5.8 dp.